The skill hint from showSkillHint only appears on the first group it was ever shown on. If a later call passes a different group, such as one from a new battle scene, the hint doesn't appear there. The hint should appear on whichever group the caller passes in.

Right now tipActor is a static Group that is built only when it is null. The first call to showSkillHint creates it with Layout.newHiddenGroup, adds it to that group and makes the group touchable. Every later call only shows that same actor again, so a caller with a different group gets nothing. That is probably broken once the original group is discarded. The comment on tipActor even records this "stays on the first group" behaviour, so I'll update it too.

The simplest fix is to also rebuild when tipActor.getParent() differs from the group passed in. That covers the null-parent case after a removal as well. I'd rather rebuild than just reparent, because the existing creation block already sets up the contents and touchability for the new group. The old actor isn't removed from its old parent here. hideTip runs first, so it is probably hidden, but that still needs a look. A test should check that calling with group A and then group B leaves the hint as a child of B, and that repeating with B reuses the same actor.